On the prior-parturitions card, the button that goes back to the estimate works only partly through its callback. The card itself sets the skip flag and moves the count to the estimate before it calls the callback. Only the callback then starts the sync that clears the saved count for the animal. The reset is therefore split between the card and its caller, and any other use of the callback would skip half of it. Tapping the button should run the whole reset as one action owned by the caller, with no change in what the user sees.

Today the button in `priorParturitionsCard`, shown when `set != null && set != estimate`, wraps `onReset` in its own lambda. That lambda sets `skip` to true, sets `count` to `estimate`, and then invokes `onReset`. The caller's `onReset` only launches `SyncPageOperation` on `scope` with `saving`, `sync`, `tag`, `animalId` and `prior`. Those two state writes are a side effect buried in the view, so the card does more than render and forward a click. The caller cannot see the whole reset in one place.

I want the card to pass `onReset` straight to `button` and to move the two writes to the caller. There, one callable does three things: set `skip`, step `count` to the estimate, and launch `SyncPageOperation`. I plan to build it from `ResumableTask`, giving it `scope`, `skip`, `estimated`, `count`, `saving`, `sync`, `tag`, `animalId` and `prior`, and to use its case 3 for this path. I still need to confirm that case 3 does exactly this, and in the same order as before: `skip` is set before `count` changes, so the count is not treated as a user edit to save. The caller uses `estimated` where the card used `estimate`. I need to check that they hold the same value when the click happens, or the count could jump to a stale number. The button's visibility condition and label stay as they are.

A test should tap the reset button once and check three things: `skip` becomes true, `count` equals the estimate, and exactly one `SyncPageOperation` runs for the right `animalId` without storing a count. It should also check that the button is absent when `set` is null or already equals the estimate.